The action that opens the pick-construction-emails screen from the records screen cannot be used with the navigation layer the app now uses, which expects its own directions type, d1.q_2, rather than androidx NavDirections. Navigating there should work again, with the same destination and arguments.

ShowPickConstructionEmailsAction currently implements androidx NavDirections. getActionId returns R.id.showPickConstructionEmails, and getArguments presumably builds a Bundle from the values map. The navigation code the app routes through probably asks directions for their target through d1.q_2, whose members are a() for the Bundle and b() for the action id. An androidx NavDirections object is not one of those, so this action cannot be handed to it. I'll switch the implemented interface to q_2 and add b() and a() as thin delegates to getActionId and getArguments.

Delegating keeps the id and the argument-building logic in one place. Renaming the existing methods would be riskier, since other callers may still use getActionId or getArguments. Both keep their @Override. That is probably fine only if q_2 also declares them, which I still need to check, and I should look for any other place that treats this action as NavDirections. A test should pin down that b() equals R.id.showPickConstructionEmails and that a() carries the same entries as getArguments(), including when values is empty.